This fragment's RecyclerView setup obtains its Context through a method named W0(), whose meaning is unclear to anyone reading it. Its two list adapters are typed with a class name that no longer matches the shared flight-item adapter used elsewhere. The same unclear context accessors are being retired across the other fragments. Here I want the standard, self-explanatory Fragment context call and the current adapter type, so the code reads plainly and compiles against the renamed adapter. List behaviour should stay exactly as it is.

Today the fragment builds two lists. recyclerMyCodeOnLocal gets myCodeAdapter, a SpacingDecoration of dp_32 with first and last spacing, no item animator, and MyCodeLayoutManager. recyclerMyCodeOnBbc gets a ConcatAdapter of the bbc adapter plus a footer, also with a SpacingDecoration. Each decoration takes its Context from this.W0(). W0 is an unclear name, and nothing at the call site says whether it can return null or throws. The sibling fragments and observers are moving the same accessor to requireContext(), so I align this one with them.

I use requireContext() rather than getContext() because SpacingDecoration wants a non-null Context, and this code runs while the view is being built, when the fragment should be attached. If it isn't, I'd rather fail loudly than pass null. There is also a bare this.W0() call whose result is thrown away just before setLayoutManager. I convert it like the others and keep it rather than drop it. If it was relied on to fail early when detached, requireContext() should keep that, though I still need to confirm what W0 actually did. The lazy adapters keep their constructor arguments: PnrDetailClick and ShowDeleteConfirmation with true for the local list, and only PnrItemDetailAction for the bbc list. Only the type changes, to FlightItemAdapter.

Elsewhere, anything that reads myCodeAdapter or bbcAdapter with the old type, including MyCodeLayoutManager and the click handlers, probably needs checking so it compiles. A test should confirm that both recyclers get the expected adapters and decorations when the view is created, and that the local list has no item animator.